The time picker dialog can't be brought back by the system, for example after a rotation. It only has constructors that take a listener, so recreating it fails, and the chosen hour, minute and 12/24-hour setting are lost. The dialog should survive recreation with its time intact, and the host should be able to reattach the callback.

Right now TimePickerDialogFragment can only be built through constructors that take an OnTimeSetListener and optional hour, minute and 24-hour flag. The fragment framework recreates fragments through a public no-argument constructor, so after a configuration change there is probably nothing it can call. Even if it could, hourOfDay, minute and is24HourView live only in fields, so they would reset to -1, -1 and true. I'll add a public empty constructor. I'll also write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, using the current field values as defaults.

I'm not passing the values through fragment arguments. The existing constructors set the fields directly, and saving state keeps them unchanged. The listener can't go in a bundle, so the host has to look the dialog up by its "time" tag and set onTimeSetListener again. The date picker needs the same treatment, and the appointment activity has to reattach both listeners. A test should rotate while the dialog is open and check that the same time and format come back and that picking a time still reaches the activity.